Two things are broken on the water-delivery screens. After the user logs out elsewhere and returns to the water tab, the "go to login" prompt shows, but tapping it does nothing, which leaves them stuck. Separately, the saved-address page keeps its "no address" placeholder visible after addresses load, beside the list. The prompt should open the login screen, and the placeholder should hide whenever there are addresses.

In the water ordering fragment, `onClick` switches on `R.id.gotologin` to start `LoginActivity`. The prompt on the water tab is `R.id.gotologin_water`, so the click probably reaches the listener and falls through without matching any case. Renaming the case to `gotologin_water` fixes it. Adding a second id alongside the old one would too, because the water layout's prompt uses the new id. In `WaterMineAddressActivity`, when `addresses.size() > 0`, the list is made visible and given its adapter, but `emptyLayout` is never touched. If it was shown earlier, for example before data arrived or after an empty load, it stays on screen. I'll set it to `GONE` in that branch.

For tests, the water test should log out through `XiYiApplication.instance.setLogin(false)` after an order, click the water radio button, and flush the pending fragment transactions. It should then assert that `gotologin_water` is visible and that clicking it starts `LoginActivity`. The address test should assert that `address_null` is `GONE` once rows appear after the pause/resume reload. That catches the placeholder staying over a non-empty list.